Coroutine launches in the lazy layout item code, and in several other classes, go through an unclear `Launcher.launch` helper. It takes nulls and a trailing `3` that say nothing about the context or start mode. Call sites should use the standard kotlinx coroutine launch directly, with the same behaviour, so they read clearly.

In `LazyLayoutItem`, when both the target offset and the animated offset sit at or beyond the same cross-axis bound, and `animation.enabled` is true, the code launches a `StateSwitchLambda` in `animation.scope`. That launch goes through `Launcher.launch(scope, null, null, block, 3)`. The two nulls and the `3` look like a mask that means "use the default context and start". A reader has to know that convention to see what the call does.

I'm replacing it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should match the defaults the helper fell back to. The bound check, the `enabled` guard and the lambda stay as they are. The same swap is needed in the other classes that call `Launcher.launch`, plus similar helpers such as `ListUtils.toIntArray` and `DigitStrings.isBlank`. Existing animation tests should confirm the state switch still fires only when the guard holds.